The menu adapter's view holder has a field misspelled as `menuItemConatainer`. It points at the view found by `R.id.menuItemContainer` and is toggled between header and regular rows. The typo makes the code harder to search and read, and it invites mistakes when someone refers to the field. The name should match the layout ID it holds, and behavior should stay exactly as it is.

Today `getView` in `MenuAdapter` inflates `main_menu_item` and stores the container view in `ViewHolder.menuItemConatainer`. It then shows or hides that view with `setVisibility`, depending on whether the item is a header or a regular menu item. The only problem is the misspelled field name. Nothing functional is wrong. The layout ID is already spelled `menuItemContainer`, so the field should just take that name.

The holder is a private static nested class, so the field can't be reached from outside this adapter. A plain rename touches only the declaration, the assignment after `findViewById`, and the two visibility calls in the header and non-header branches. Nothing else in the project should need to change because of it. This fits the small naming cleanups being made in neighbouring adapters, such as the parameter rename in `isViewFromObject` and the local-variable rename in the video album adapter. There is no logic to test. The check is that the project still compiles and that header rows still hide the container while regular rows show it, and that comes down to a build plus a quick look at the menu.